When a text field's CSS sets both background-image and background-color, the background chosen for it seems unrelated to the declared style text. The field should use whichever of the two properties comes later in its CSS text, either the color or the image, so it looks as styled.

In LPTextField, the background logic compares where "background-image" and "background-color" fall in cssStyle().relaDisable_. If the image comes first, it applies background-color to realView_. If the color comes first, it calls setBackgroundDrawableByCssStyle(). But relaDisable_ probably isn't the style's declared text; the name suggests something to do with disabling. So the ordering check reads the wrong string, and the branch taken doesn't follow the CSS. The fix is to run the same null guard and indexOf comparison on cssStyle().cssText, which holds the actual declaration. I'll keep the branch structure as it is.

Edge cases: indexOf returns -1 for a missing property, so when only background-color is present, the image index (-1) is less than the color index and the color branch runs. When only background-image is present, the second branch runs. When neither is present, both indexes are -1 and nothing applies. The first branch still skips setting a color when getProperty returns null or an empty string. Other components may read relaDisable_ the same way and need a look. A test should pin down both orderings, the single-property cases, and a null cssText.